Several Robolectric screen test classes each repeat the same setup. Each starts the stub server once per class and turns the network back on after every test. This copy-pasted boilerplate drifts easily and clutters every new screen test. The stub-server lifecycle should live in one shared place that these screen tests reuse.

Today VideoClipsFragment1Test, like CategoryActivityTest, RecommendListActivityTest, DiscoveryFragmentTest and HomeFragment1Test, declares its own static @BeforeClass startStub that calls StubServerSupport.start(). Each also declares an @After online method that calls offline(false), so a test that cut the network leaves it on for the next one. The copies are identical. I want a single abstract base class in com.sollano.uu, StubScreenTest, that holds both methods. Each test class then extends it and drops its own copies and the now-unused imports of StubServerSupport, After and BeforeClass.

I use a base class rather than a JUnit rule because JUnit runs a superclass's @BeforeClass and @After methods for subclasses, and these classes extend nothing else. The base class imports offline statically from UiSupport, probably where the tests already get it. The method names must not collide with anything in a subclass, or they would override or hide the inherited ones. startStub and online look free here, but that still needs a check. No test behaviour changes, so the existing tests should pass unchanged. They are the check that the stub still starts and the network is restored after each test.